Several test classes each carry their own recursive helper for walking the view tree: one to find a view by type, one to find a view by content description, and a private one just for the search box. SettingsJobsTest also reaches into AddAccountTest to borrow two of these helpers. The duplication should go. Every test should use one shared set of view-lookup helpers, so lookups behave the same way everywhere.

Right now SettingsJobsTest calls AddAccountTest.findDescribed to reach the passcode screen's settings icon, and AddAccountTest.first to get the fingerprint Switch. TokenScreenTest has its own findSearch, and AddAccountTest collects EditTexts into a list. None of these copies skips hidden views. AppDriver.find(root, text) does skip them, through its private findExact. I plan to put a single depth-first find(view, Predicate) in AppDriver that checks visibility, then build first(root, type) and described(root, description) on top of it. The text lookup will go through the same path, still preferring a Button over a TextView. A predicate fits better than adding more boolean flags to findExact, since every caller just needs "the first visible view that matches."

In this file, the two cross-class calls become AppDriver.described and AppDriver.first, and AddAccountTest's copies and its unused imports can be deleted. One behaviour change follows: invisible views can no longer match. I should check that the settings icon on PasscodeActivity and the fingerprint Switch are VISIBLE when the test looks for them. If either is hidden, the lookup returns null and the test fails instead of clicking a hidden view. The existing assertions, that the passcode options stay absent and that the switch stays unchecked, should still pass unchanged.